Across the Compose UI classes, the modifier type is referred to by the opaque name `androidx.compose.ui.h` in constructor parameters, fields and casts. That hides what the value is. I want these places to use the readable `androidx.compose.ui.Modifier` name consistently, so the UI code is easier to read and check.

In OnboardingSectionLambda, the classId 1 constructor takes its modifier parameter as `androidx.compose.ui.h`. In invoke, the matching argument, obj6, is cast to that same type before it is passed on alongside the StringResource, DrawableResource, List and CheckType casts. The name says nothing about its role. The sibling classes, ExchangeSectionContent, ExchangeCardRecompose, ScreenWrapper, IndicatorRowLambda, ButtonDelegateWrapper and RecoveryScreenContent7, are moving to `androidx.compose.ui.Modifier` for the same value, so this file should match.

I only rename the type. The parameter name hVar stays, and so do the argument order and every other cast, because the class comment says the casts in invoke depend on field order. The constructor signature and the cast have to change together, or the cast no longer matches the declared type. The remaining references to `androidx.compose.ui.h` in the project, including its companion `h.a`, probably need the same rename, and those still need a look. A test should confirm that the project compiles and that the onboarding section still renders with the modifier it is given.